The search screen's presenter is still called ResourcesPresenter2. That name reads like a leftover copy of the resources presenter, and it says nothing about the search screen it actually serves. I want the presenter, its injector and its factory renamed for search, with all of the search screen's dependency wiring updated to match and working exactly as it does now.

Right now SearchActivity injects a ResourcesPresenter2. SearchComponent builds that presenter with ResourcesPresenterInjector and ResourcesPresenterFactory, and wraps the factory in DoubleCheck so every get() returns the same instance. SearchActivityMembersInjector holds a Provider<ResourcesPresenter2> for the activity's presenter field. The "2" and the "Resources" prefix hide what the class is for. I'm renaming the class to SearchPresenter rather than merging it back into the resources presenter, because only the search activity and component use it and keeping it separate is simpler.

Since these injector and factory classes are written by hand, nothing regenerates them. The generic types have to change together in several places: the activity's @Inject field, the SearchActivityMembersInjector field, constructor and create(), the component's fields and imports, and the presenter injector and factory, which get new names. The factory's create() must keep taking the members injector, and the injector must keep its argument order of view first, then use case. Afterwards I'll search for any leftover references to the old names. To verify, I'd test that the activity gets a non-null presenter with its view and use case set, and that repeated get() calls on presenterFactory return the same instance.